Looking up a device by an id or name that has no matching row fails instead of reporting that nothing was found. The lookups should return null for a missing device, so callers can handle absence cleanly rather than crash on an empty query result.

Both device lookups in DeviceDataSource, by id and by name, call cursor.moveToFirst() and ignore what it returns. They then pass the cursor straight to cursorToDevice. When the query matches nothing, the cursor has no current row, so reading columns from it probably throws instead of yielding a device. The same pattern appears in the Location, Method, Measurement, Chart and City data sources, so I am fixing it the same way across them. The cursor is still closed before returning in both device methods.

CustomerDataSource guards one lookup with getCount() > 0. I will use the boolean that moveToFirst() already returns: it both positions the cursor and says whether a row exists, in one step. If it is false, the device is null. Callers of these lookups probably assume a non-null result and still need a look. A test should check that an unknown id and an unknown name each return null, and that an existing id or name still returns the matching device.